The reports test helper signs the admin in twice and toggles the mobile_muneem setting by posting to the inline setting-update endpoint. That makes report setup slow and dependent on the update endpoint working. Report tests should flip the setting directly, with only one sign-in.

Right now `report(int row)` first signs in as admin only so that it can call `EmiCollectionTest.post("inline/update/setting", ...)` to turn mobile_muneem on. It then signs in again to get the dashboard, and in the finally block posts again to turn the setting off. The first sign-in exists purely to authorise that post. So every report test pays for an extra login, and it breaks whenever the settings endpoint or its session handling misbehaves, even though reports have nothing to do with that endpoint.

Instead I'll set the flag straight on the fake backend's store with `backend.store.settings.addProperty("mobile_muneem", "true")` and reset it to "false" in the finally block. That lets the first sign-in go away. I still need to check that the sign-in response reads `store.settings`, so the flag actually reaches the app and routes it to DashboardSecond. The existing `assertTrue(dashboard instanceof DashboardSecond)` pins that down. The reset in finally keeps later tests on the default.